The page-change handling in the meeting screen passes the selected page around as a parameter called `arg0`. That name says nothing about what the value is, and it appears all through the chain: the ViewPager listener in the meeting activity, the presenter, the helper's SVC and AVC handlers, and the page-index bookkeeping. Anyone reading the comparisons against `oldPageIndex`, or the checks for page 0 and page 1, has to work out from context that this is a page position. The names should describe the values, with no change at all in behavior or log output.

Today `onPageSelected(final int arg0)` in the helper logs the value, decides between `onSvcPageSelected(arg0)` and `onAvcPageSelected(arg0)` based on the SVC default, and then calls `notifyPageInfoChange(arg0)`. That call refreshes the view's page index and stores `oldPageIndex = arg0`. The SVC handler sends different `ConfMsgHandler` notices for pages 0 and 1 when a `DataFragment` sits at index 0. Otherwise it sends 400001 only when moving forward onto page 1. Every one of these branches compares `arg0` against constants or against `oldPageIndex`. So the meaning of the value, a ViewPager page position, matters for reading the logic correctly, yet the name hides it.

`arg0` is probably just the default placeholder name a tool produced for the listener parameter, carried along unchanged. There is no bug behind this. The need is readability, because the ordering rule spelled out in the comments depends on knowing these are positions. That rule is that `notifyPageInfoChange` runs last because the handlers compare against the previous page.

I will rename the parameter to `position` in `onPageSelected`, `notifyPageInfoChange`, `onSvcPageSelected` and `onAvcPageSelected`, and update every use. In the activity's anonymous `OnPageChangeListener`, the same rename applies to `onPageSelected`. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter there becomes `state`. Those names match what ViewPager's own listener interface documents, so readers who know the framework recognise them straight away. Other names like `page` or `index` are possible, but `position` keeps the callback signatures consistent with the framework. The helper's own `onPageScrollStateChanged` and the presenter's signatures are in files I still need to check; they probably want the same treatment for consistency.

I am deliberately leaving the log strings alone. " onPageSelected arg0: " and the debug message "arg0 < oldPageIndex" stay textually identical, so anyone grepping existing logs or relying on that output sees no difference. Renaming the text is a separate, visible change and not part of this task. I will also check that no local variable or field in these methods is already named `position` or `state`, to avoid shadowing. Since these are parameters of private methods and interface overrides, callers bind by position and nothing outside the class needs adjusting for the rename itself.

Behavior must be identical, so the useful tests pin down the existing outcomes. With a `DataFragment` at index 0, selecting page 0 sends 200004 and 400001 and enables the orientation listener. Selecting page 1 from page 0 sends 200005 plus the follow-up notice, and selecting page 1 from page 2 sends only 200005. Without a data page, 400001 is sent on 0→1 but not on 2→1. `oldPageIndex` must end up equal to the selected position even when `mInMeetingView` is null inside `notifyPageInfoChange`. In the activity, screenshots stay blocked only for position 0 holding a `DataFragment` with watermarking enabled.